In UserInfoActivityTest, the report test and the block test each carry their own copy of the same steps: keep tapping the profile's edit icon until the bottom popup menu appears, then take that dialog. Only one copy explains why the waiting is needed. The tests should be tidied so that opening the profile's more menu is written once, with its explanation, and both tests read as "open the menu, tap the entry". The tests must keep checking exactly what they check today.

Today both tests call waitFor with a lambda that taps R.id.iv_edit on the UserInfoActivity and returns whether ShadowDialog.getLatestDialog() is a BottomPopupDialog. The tapping repeats because the menu only opens once the profile has come back from the server. The report test then stores the dialog in a local and taps "举报". The block test skips the local and reads getLatestDialog() inline before tapping "拉黑". Only the report test has the comment explaining the wait, so whoever reads the block test has to work it out.

I'll add a private static helper, moreMenu(UserInfoActivity), that runs the same waitFor loop and returns the latest dialog. It declares InterruptedException because waitFor probably throws it, and the test methods presumably already declare it. The comment moves into the helper's Javadoc. I'm leaving waitFor generic and not teaching it about dialogs, since other tests in this class probably use it for toasts and similar conditions. I'm also not caching a menu reference across taps. The block test's "确定" tap must still read getLatestDialog() fresh, because by then the latest dialog is the confirmation dialog, not the menu.

Edge case: the helper returns getLatestDialog() right after the wait succeeds. Nothing happens in between, so that is still the BottomPopupDialog the loop just saw. No other file needs changes. The tests should still assert on the same things: the report entry starts CommonWebViewActivity, and blocking shows "已经成功将对方加入黑名单" and puts the uid in BlackListManager's blacklist.